Two private names in the audio player screen need renaming, with no change in behaviour. One is the constant for context-menu group 13, which is declared, added to the menu and handled in the selection switch. The other is the field holding the service connection that binds to and unbinds from AudioCacheService. The rename is wanted for naming consistency only. The menu entry's group id, label and action must stay the same. The cache service must be bound and unbound exactly as it is now, so the context menu and caching work as before.

Today the group-13 constant, GROUP_CANCEL_DOWNLOAD, is used in three places. It is declared next to the other group ids, passed to menu.add for cacheable, non-live-stream items with the label R.string.audio_context_menu_cancel_download, and matched as a case in the item-selection switch. That case runs when both playlist and audioCacheService are non-null and looks up the AudioItem at the given position. The connection field, cacheConnection, is a PlayerCacheConnection950. It is passed to bindService for AudioCacheService right after the cache receiver is registered, and to unbindService when that receiver is torn down.

The need is purely about naming. I am renaming the constant to GROUP_ALWAYS_CACHE and the field to ringtoneConnection. I want nothing else to move. The constant keeps the value 13, so group ids stay unique and the menu-building and selection code keep agreeing with each other. I am not touching the string resource, the comment about groups 12 and 13, or the body of the case. Those would be behaviour or text changes, and this task is not meant to make them. I also keep the field's type, ServiceConnection, and its initialiser, PlayerCacheConnection950, as they are.

I could add the new names as aliases and leave the old ones in place, but both are private. Every use sits in this class, so a straight rename is simpler and leaves no dead names behind.

The main risk is a partial rename of the connection field. The object handed to unbindService has to be the same one handed to bindService. If one site referred to a different connection, Android would reject the unbind at teardown. So I update the declaration, the bind call and the unbind call together. For the constant, the declaration, the menu.add call and the case label all have to change together, or the class no longer compiles. I also want to search the rest of the project for any remaining use of the old names, although private members should not have any.

A test should check that a cacheable, non-live item's context menu still contains a group-13 entry with the same cancel-download label. Selecting that entry should still reach the same handler. Starting and stopping the screen should still bind and unbind the cache service cleanly, with no exception on unbind. It is also worth noting that the new names do not obviously describe a cancel action or a cache connection. That probably deserves a follow-up look at the comment and label, but it falls outside this rename.